Dialog helpers are spread across several small utility classes, such as DialogUtils here and MessageDialogs elsewhere. Callers have to remember which one to use. The location permission dialog's "go to Settings" prompt should go through the single, shared place for showing dialogs, the same one other screens now use.

In LocationPermissionDialog, when the permission code is 1149 (and not 1140 or 1148), the code shows a prompt with "Cancel" and "Settings" buttons. The prompt asks the user to enable Location under permissions. It does this through DialogUtils.showSettingsDialog, given the activity's support fragment manager and the localized strings. The flight and reservation update tasks are moving from MessageDialogs.showCancelDialog to Navigator.showCancelInfoDialog. This screen is the odd one out, because it still depends on DialogUtils.

I'm switching the import to com.velbevik.Navigator and calling Navigator.showConfirmDialog with the same fragment manager and strings. I'm keeping the argument order as it is, which assumes showConfirmDialog takes the same parameters in the same order; I still need to check its signature. I also need to check whether DialogUtils has other callers before removing it. A test should confirm that permission code 1149 still shows a two-button prompt with Cancel and Settings. The Settings button should still open the app's settings, and the codes 1140 and 1148 should show nothing.